The realtime-index league picker's click listener no longer matches the APIs it depends on. The league-source enum has moved, the league store and match store now expose their data under different accessor names, and the shared-preferences helper on the application class has been renamed. Bring this listener in line so it builds again and still opens the league picker with the same extras as before.

Today this listener builds a Bundle for SelectLeagueActivity and starts it with request code 1005. The Bundle holds the page origin from SelectLeague.LeagueFrom.即时指数, the selected league ids and all leagues from leagueStore, the level type from filterManager, the selected date, and the odds company id read through ScoreApplication.readString, defaulting to "3". The other league-picker listeners are moving to ViewEnums.PageType and to renamed accessors, so this one has to follow. The level type should now come from matchStore.getCurrentCategory() rather than filterManager, and the company id from getSharedString. I am deliberately not pulling the company id from a field on the activity the way RealtimeIndexLeagueClickListener3 does. Here the stored preference stays the source, with the same key and the same "3" fallback.

The raw ArrayList casts on getNames() and getLeagues() stay as they are. They only work if the store returns ArrayList instances, otherwise they throw ClassCastException, so I still need to check what the renamed store methods actually return. The Bundle keys, the date extra and the request code all stay the same. The picker probably still reads the same keys, and its onActivityResult handling still needs a look. A test should check that the Bundle carries PageType.即时指数, the store's names and leagues, the category value, the date, and a company id that falls back to "3" when nothing is saved.